The tests wait out the app's double-tap window in two places: the card-detail helper has its own inline wait, and the startup tests keep a private one. The two wait the same way but are written differently, so they can drift. One shared way for all tests to wait, reachable from the test driver, is wanted.

In openCardDetail I read cards.cardsRouting into a local and wait until its lastDirectionTime is null or more than debounceMillis in the past. Only then do I click seeCardDetail, so the app does not drop the tap as a repeat of the same navigation. StartupJobsTest has a private afterDoubleTapWindow extension on AppDriver that does the same wait. It treats a null time as 0L, so a routing that has never directed passes at once. For a null time the two forms behave alike.

Since the wait is moving onto AppDriver as afterDoubleTapWindow(routing: NavigationViewModel), I call it here rather than keep a third copy. That leaves one place that knows how the debounce works, and StartupJobsTest uses it as before. openCardDetail keeps its check on the resumed cards screen and the adapter count of 2 first, then the wait, the click, and the check that we reach cardDetailDest. The card-detail tests should still open the detail for both indexes, including when a navigation came just before.